The Kotlin side of the app needs to fetch Xtream live, VOD and series categories, streams, series info and short EPG without passing the `action` string or other fixed arguments every time. Today the API interface only has the full-argument forms, so each caller has to repeat the same action names and defaults. That is error-prone and clutters the repository code. Callers should be able to pass just credentials plus the one varying argument and get the same requests as before.

The IptvApiService interface today only declares the full request methods. Each one takes username, password, an explicit action string, and sometimes an extra parameter such as a category id, a series id as an int, or a stream id with a limit. The Kotlin callers being written against it want shorter forms, so I will add default methods on the interface. Each default method fills in its action constant, "get_live_categories", "get_vod_streams" and so on, and delegates to the full method. I am choosing interface defaults over a wrapper class because the Retrofit-style suspend signatures, with a trailing Continuation, can then be used from Kotlin directly, and no new object needs wiring in.

There are a few specifics to get right. getLiveStreams passes null for its category, so it fetches everything. The VOD and series stream shapes take categoryId first, because that is how the callers order it, and I will document that so nobody swaps the credentials around. getSeriesInfo accepts a long and narrows it to int, so ids past int range would wrap, and that probably needs a look. getShortEpg fixes the limit at 4. The VOD list now decodes into MovieDto, so its continuation type has to match. A test should mock the underlying full methods and check that each short form forwards the right action string, argument order, null category and limit.